The good detail screen works out line prices (unit price times cart count, and the same for cost price) through the old base-module price helper. It should use the shared decimal money arithmetic instead. Prices arrive as strings, and the totals must come out with exact decimal rounding to two places.

Today updatePrice in MarketGoodDetailActivity passes the bean's price and cost_price, together with cart_num turned into a string, to PriceCalculator.calculate with a scale of 2. It then formats each result with NumberFormatter for tvPrice and tvCostPrice. The core module now has DecimalUtils. Its multiply works on decimal strings with BigDecimal, treats null or empty as zero, rounds half up to the scale, and returns a plain string. The call shape is the same, so I am swapping the import and the two calls rather than keeping the older helper or writing multiplication inline here.

The edge cases are an empty or missing price, which should now give "0.00", and a price with surrounding spaces, which gets trimmed. A non-numeric price would still throw from BigDecimal. Other places that still call PriceCalculator probably need the same move; that needs a look. A test should check that price "12.50" with cart count 3 gives "37.50", and that an empty cost price gives "0.00".